The Robolectric test classes each set up their own logged-in user and backend, and they do it differently. This view test writes a hard-coded user (id 1001, nickname "Me") into the session and unregisters from EventBus in its own teardown. One test in it also starts and stops the test backend inside a try/finally. Other test classes repeat the same pattern with their own ids and their own cleanup. I want one shared way to get a logged-in user with a running backend that cleans up after itself, so tests stop repeating setup and stop depending on magic ids and names.

Right now LivePublicScreenViewTest logs in by hand in setUp. It saves a UserInfo with id 1001, token "t" and nickname "Me" into UserSession, then builds an activity and waits until the screen registers on EventBus. In tearDown it unregisters the screen and calls UserSession.logout(). The welcome-message assertions hard-code "@Me" because of that setup. The badge and medal test also calls TestBackend.start() and TestBackend.stop() inside a try/finally, so that one test runs against LocalBackend while the others don't. ChatMessageSenderTest does the same with id 1001 and "Ann", and other classes call TestBackend.start()/stop() in their own @Before/@After and TestBackend.login() inside the test. Every class ends up with slightly different boilerplate.

TestBackend can be a JUnit rule built with loggedIn = true. It would start the local backend, create a real user there, put that user in the session, and undo all of it afterwards. Each class then declares @get:Rule val backend = TestBackend(loggedIn = true) and reads backend.user wherever it used to rely on a fixed id or nickname. I prefer this to a shared base class because the rule composes with @Before and keeps the try/finally logic in one place. The pieces for it already exist in the start/login/stop calls some tests use.

In this file the hand-built UserInfo goes, along with the UserSession import and the @After. The expected strings become "Cat：@${backend.user.nickname} hi" and "**Cat：@${backend.user.nickname} hi". The nickname then comes from whatever user the rule created, not a literal. The badge test loses its try/finally and calls LocalBackend.createUser directly, since the rule already has the backend running for every test. setUp still builds the activity and waits until the screen is registered on EventBus.

One edge case is the dropped EventBus.getDefault().unregister(screen). If nothing clears the default bus between tests, screens from earlier tests could still receive events posted later and pile up. The rule, or the test environment, probably needs to reset EventBus state when it tears down. I still need to check that, because the assertions count adapter rows with exact sizes. The rule's @Before also has to run before this class's @Before, so the session exists when LivePublicScreenView is built. JUnit rules wrap the @Before/@After methods, so that ordering holds.

Other test classes change along with this one. ChatMessageSenderTest drops its manual IM device logout list, uses backend.user for sender id and nickname, and picks up a sendText helper. LiveRoomPanelsTest drops its explicit leaveRoom, LiveEngine destroy and backend stop, and gives packages to backend.user. It also loses the gift-notice banner half of its test, which is renamed to match. HPageRefreshRecyclerLayoutTest stops wiring Rx schedulers and the base URL itself and registers routes on LocalBackend instead. All of that suggests the rule now takes over scheduler setup, IM logout and room teardown, so I need to confirm that it does each of these.

The tests themselves should still pin down the same behaviour: the four notice kinds render in order with the right text, and the welcome line mentions the logged-in user's nickname. A welcome row should carry one badge per level plus one per valid medal, which is two in the badge test. Clicking the nickname should open a user card titled "Cat". Using backend.user rather than a literal means the assertion checks the real "@me" lookup against the session.